The download manager cannot yet be driven from the downloads screen or from tests. There is no public way to queue a new download, subscribe to list and progress changes, or pause, resume, toggle extraction or delete an item by id. Initialisation only works on an instance, although everything else in the class is static. The class also relies on several small string, list, charset and service-start helpers that are unclear and should go. I want a small, typed, static entry point that the screen and the engine tests can use directly, with the existing behaviour kept.

Today the manager keeps its state in static fields: items, activeTasks, tasksById and listeners. All of them are raw collections, so every read needs a cast and nothing says what they hold. The odd one out is init. It is a final synchronized instance method, so any caller needs an instance even though the guard and the appContext it sets are static. Beyond that, nothing outside the class can add an item, listen for changes, or act on an item by id. The screen and the new engine tests need exactly those operations.

The helper dependencies are the other thing I want gone. StringSearch supplies startsWith, trim, trimEnd, substringAfterLast and isBlank. TopicNames.join concatenates two strings, TextCharsets.DEFAULT picks the charset for the state file, ListUtils copies lists, and ServiceStarter starts the foreground service. I will use StringsKt, CollectionsKt and Charsets from the Kotlin standard library, ContextCompat.startForegroundService, and plain string concatenation. The argument order differs, so I have to be careful. StringsKt.substringAfterLast takes the string first, then '.', then the fallback, and startsWith needs an explicit ignoreCase of false. The state file will be written as explicit UTF-8. The code that reads downloads.json back still needs a look to confirm it decodes the same way.

The collections get real type parameters: DownloadItem, String to Downloader, String to ArchiveDownloader, and a new ChangeListener for listeners. init becomes static synchronized, which means it now locks on the class rather than an instance. That is fine, because initialized and appContext are static anyway.

For the public surface I will add a ChangeListener interface, called on the main thread. Registration uses addIfAbsent, so the same listener added twice is only told once. addDownload calls init first, inserts the item at index 0 under lock, then saves, runs processQueue(true) and notifies. The list stays newest first while processQueue, which walks a reversed copy, still starts the oldest waiting item first. pause and resume delegate to pauseDownload and resumeDownload. For toggle pause/resume, toggle extract and delete, I will not write a second copy of the logic. Instead I will call the existing click handlers: DownloadActionListener with codes 0 and 1, and DownloadActionListener2 for delete, which asks for confirmation first. A duplicate version would drift from what the buttons do. The cost is that onClick receives a null view, so I need to check that those handlers never touch it.

There are a few edge cases. delete casts its context to DownloadsActivity, so calling it from a service or the application context would throw. It is only meant for the screen, and I should say so in its comment. pause, resume and the toggles take a context they do not use. That keeps the call shape uniform, but it is worth noting. Deleting a finished item whose finalPath starts with "content://" has to go through the ContentResolver; any other path falls through to the file branch.

Tests should pin down several behaviours. sanitizeFileName must replace forbidden characters and trim trailing dots. It must cut names over 150 characters to 140 and keep the extension only when it is 1 to 8 characters long. A blank result must become "download". Added items must be listed newest first while the oldest starts first. A listener registered twice must fire once. Deleting a content:// item must remove the row from a stub MediaStore provider, and delete must show a confirmation dialog before anything is removed. On SDK 26 and above, starting the queue must start DownloadService as a foreground service.